The array queue's bulk add accepts a block that exactly fills every free slot. That can leave the queue looking empty, or corrupt its length, even though data was written. A block that would fill the last reserved slot should be rejected so the queue stays consistent.

The queue treats itself as full when (rear + 1) % size equals front. That means one slot always stays unused, so the real free space is size - length() - 1, not size - length(). Beyond the full test, both bulk insert methods, one sized by obj.length and the other by datalength, reject only when the count is strictly greater than size - length(). A block of exactly size - length() elements passes, is copied, and moves rear all the way around to front. The queue then probably reads as empty, and the stored data is lost to length(). The smallest fix that matches the existing full test is to make both comparisons >=. The other option, rewriting the bound as size - length() - 1, gives the same result but spells the rule out less directly.

Both overloads need the same change, or they will disagree. Other callers of length(), and any single-element insert, still need a look to confirm they use the same one-empty-slot rule. A test should take an empty queue and check that a block of size - 1 elements is accepted and then reports full. It should check that a block of exactly size - length() elements is rejected, and that the queue's contents are unchanged afterward. It should also cover the wrapped case, where the copy is split at the end of the buffer, near the boundary.